Several dialog-building methods in the shared dialog utility name their local presenters and adapters with an "m" prefix (mPublicPresenter, mJgAdapter, mAdapter). By our convention that prefix marks member fields, so readers assume these objects outlive the method or are shared across dialogs, when each one is created and used inside a single dialog. Please rename these locals so the names match their actual scope. Nothing the user sees should change: every dialog must make the same requests with the same paging values and show the same lists as it does now.

Each affected method builds a dialog and creates its helpers inline. A PublicPresenter is made with a null first argument, the activity or context, and an anonymous IBaseListener, then used for one kind of request: abnormalReminder_searchJxUser with "", "1", "3000"; abnormalReminder_dealAbnormalDetail with various page and size values; abnormalReminder_clickTimeLabel; or planEntry_getResource. Two other methods create an EntityRecyclerAdapter subclass and hand it straight to a RecyclerView. All of these are locals, yet they are named mPublicPresenter, mJgAdapter and mAdapter. The "m" prefix is meant for fields, so the names suggest state kept on the class that does not exist.

The fix is a straight rename: mPublicPresenter becomes publicPresenter, mJgAdapter becomes jgAdapter, and mAdapter becomes adapter. I considered turning the presenters into real fields so the prefix would be accurate. That would be worse, because these are static-style helpers that build one dialog per call, and a shared field would tie separate dialogs to the same presenter. Renaming keeps the scope as it is and makes the names match it.

Some references sit inside anonymous classes. In the detail dialog, publicPresenter is used from a refresh callback and from a load-more listener, which asks for the page stored in the rv_content tag. In the production-plan dialog, it is used from a click handler that fetches machines when planFactoryModels is empty. Each of these uses has to be renamed along with the declaration, or the code will not compile. The variables are still assigned exactly once, so they stay effectively final and can still be captured.

Shadowing is the real risk. In the methods that already have a local called adapter for rv_content, the presenter's new name does not collide with it. In the menu dialog, mAdapter becomes adapter. I need to confirm that method has no other local or parameter called adapter. I also need to check whether EntityRecyclerAdapter, or anything it extends, has a field named adapter. If it does, any use of adapter inside that anonymous subclass's own body would now bind to the inherited field instead of the outer local. The only use I'm changing, rv_content.setAdapter(adapter), sits outside the anonymous class, so it resolves to the local, but the class body is worth a quick look. A similar check applies to publicPresenter: an anonymous IBaseListener cannot inherit instance fields from an interface, so the captured local still wins there. I should also look for any field called publicPresenter or jgAdapter on this class or its superclass. A local would hide such a field without any error, which could confuse later readers.

No other file needs to change, because these names never leave their methods. Nothing outside the class can refer to a local variable, so callers, layouts and the presenter are unaffected. The arguments stay the same, including the "20" and "3000" page sizes and the search-text ternaries.

For verification, a clean compile is the main check, since any missed reference fails the build. After that, a smoke pass over each touched dialog should confirm behaviour is unchanged. The user search list and the detail list should load on open, refresh and load-more should still request the right pages, the time-label dialog should fill in its day buttons, the machine picker should fetch on the first tap, and the menu and institution lists should still render.